The incoming-call screen shows only the caller's raw id, not who is calling. It should show the caller's name and avatar, and so should the other call screens. The caller data already comes with the call from the server but is dropped when the call is read, so users cannot tell who is ringing.

Right now ChatCall.fromProtoObj copies only the scalar fields of Club9Call.ChatCall: id, chat id, media, status, bye reason, the from and to ids, the induce flag, source type, subscriber id and create time. The incoming-call screen can show nothing better than the numeric `from`. The proto carries a from user, so I add a nullable `from_user: User?` field to ChatCall with a default of null. I read it only when `hasFromUser()` is true. The default keeps existing constructor calls compiling, and the null lets screens cope with calls that have no user attached.

ChatCallMatchPSH already builds a User from a Club9Object.User field by field. Rather than write that mapping a second time, I move it into a shared `userOf` in the companion and have the match push call it. A test should check that uid, nickname, avatar and gender come through, and that from_user stays null when the proto has no from user.